DefinitionCommandsTest does not run against the real web application configuration. Before starting the servlet it builds a throwaway web root in a temporary directory and fills it with commands.properties and forwards.properties copied from test classpath resources. If those copies drift from the ones the application ships, the test still passes while checking stale wiring. The test should boot CommandServlet from the module's actual webapp directory, so it exercises the real command and forward mappings.

Right now the static setup creates a @TempDir web root and a WEB-INF folder inside it. It streams commands.properties and forwards.properties from resources beside the test class into that folder, then points MockServletContext at the temp path with a "file:" prefix. So the servlet reads whatever copies sit under the test's resource folder. That means two sets of config files to keep in step, and the test only proves the copies work. There is also a small trap: getResourceAsStream returns null if a copy goes missing, and Files.copy then fails with an unclear error. I would rather point the context straight at the real webapp, "file:002_net/src/main/webapp", and drop the temp dir, the copy loop, and the InputStream, Files, Path and TempDir imports.

The catch is that this path is relative, so it only resolves when the JVM's working directory is the one holding 002_net. I need to check how the build sets the test working directory. If tests run from the module itself, the path has to change. The test-only copies of the properties files probably become dead and can be deleted once nothing else loads them. The rest of the setup stays as it is: EngineTestSupport.start() and servlet init with MockServletConfig. The existing tests should still dispatch the definition commands and resolve forwards, now through the shipped mappings, so a missing or renamed command in the real file fails the test.